Callers across the app reach the null-safe default helpers and the toast helpers through the short, unclear names `f.a` and `g.a`/`g.b` in `com.lantavel`. Nobody can tell from a call site what these do. The overloads also hide which type is defaulted. The wanted outcome is that every caller uses the descriptive null-default and toast helpers that already exist in the extensions package. The short-named objects should then go away, with behaviour unchanged: zero for missing numbers and false for missing booleans.

Right now the `com.lantavel` objects `f` and `g` are thin wrappers. `f.a` has overloads for Boolean?, Int? and Long?, and they forward to `orFalse()` and `orZero()`. `g.a` and `g.b` forward to `showToast` or `ToastUtils.showMessage`. In this activity, `releasePlayer` calls `f.a` to default the position, window index and play-when-ready state before `release()`. The player-ended handler also uses it to decide whether to `finish()` when `shouldCloseOnEnd` is set. Behaviour is fine. The problem is readability, because the overload chosen depends only on the argument type.

From Java I'll call the extension functions statically through `NumberExtensionsKt.orZero` and `NumberExtensionsKt.orFalse`, which keeps the same defaults. The Long and Integer branches need `orZero`, and the Boolean branch needs `orFalse`. I need to get that mapping right, because a wrong pick either won't compile or changes the type. I also have to check that `orFalse` really lives in the same file class as `orZero`. Kotlin call sites should use `.orFalse()` and `.orZero()` directly. Where a value is non-null already, as with `response.isSuccessful()` in `ImageDownloader`, the wrapper can go completely. Once no caller is left, I delete `f` and `g` along with their now-unused imports. A compile of the whole project is the real check, but a small test is still worth having. It should pin down that null Long and Int give 0 and null Boolean gives false, while non-null values pass through unchanged.